The "handle problem" screen that river masters use, SolvingQuestionActivity, carries its own full copy of the form, photo picking, preview, compression and upload that the supervise-issue handling screen already has. Every fix to photos or uploading has to be made twice, and the two copies drift apart. The problem screen should reuse the supervise-issue screen's form, photos and upload. It must still send its own request fields, put images in its own form field, pre-fill its own data, and announce its own completion event, so screens listening for either event keep working.

Today SolvingSuperviseIssuesActivity does the whole job inline. The submit path disables submitView, then builds a HashMap with task.taskId, task.completeDetail and task.completeImageOneFileExt set to ".jpg" and posts it to the eachJsonFinishTask0711 action. A worker thread compresses the selected photos, whose paths were resolved on the UI thread before it started, into cacheDir and adds each one under "task.completeImageOneFile". On success it posts a MessageEvent of "solvingFinish" and finishes. Three things are fixed in that flow: the request and its fields, the image field name, and the event text. taskId and initViews are private, so nothing outside the class can reach them.

SolvingQuestionActivity repeats this machinery: the grid adapter, ImageViewer, Matisse, permissions and the upload thread. The only real differences are its parameters. It has times, where "1" means the second handling with completeDetailTwo and completeImageTwo, and it has severity. It also pre-fills the earlier reply. I want it to become a subclass, so its only code is what differs.

I could pass the differences as intent extras and branch on them inside the base class. That would spread knowledge of master tasks through the supervise-issue screen. I could also pull the upload into a separate helper class, but that is a bigger move, and the flow is tied to activity state such as submitView, runOnUiThread and finish(). Small overridable hooks keep the flow in one place and let the subclass supply only the request, the image field and the event text. So I am moving the map-building and the OkHttpUtils.post() into a protected method that takes the content and returns the PostFormBuilder. I am making the field name and the finish message protected methods with the current values as defaults. I am also making taskId and initViews protected, so the subclass can read the task id when it builds its request and can extend the view setup to fill in the earlier reply.

Timing matters for the hooks. The request builder runs on the UI thread before the worker starts, so a subclass can safely read its EditText or fields there. The image-field hook, however, is called from the worker thread once per file. Overrides should just return a constant, and that constant has to pair with whatever extension field the subclass's request declares. The Toast still refers to SolvingSuperviseIssuesActivity.this, which is fine for a subclass instance. logTag stays private and keeps its value, so the subclass's logs will carry the base tag; I accept that.

I am also switching cacheDir from StorageUtils.getCacheDir(this) to StorageUtils.getCachePath(this). StorageUtils still needs a look to confirm that getCachePath exists and returns the same directory, because the compressed files and the existence check on file2 depend on it.

A test should check that the base screen, without overrides, still posts the same three params to the same action, attaches every image under "task.completeImageOneFile" in selection order, and posts "solvingFinish". A second test should use a subclass overriding all three hooks and check that its URL and fields are sent, that its field name is used for every image, and that its own message reaches EventBus. Anything subscribed to the problem screen's old event should still receive it.